The command handler in the plugin's main class names its command-label parameter "Label", capitalised like a type, which goes against Java naming conventions and reads oddly beside the other parameters. It should follow the usual lower-camel-case style so the handler stays readable. Command behaviour must not change.

Right now onCommand takes its third parameter as Label. The "wild" check calls Label.equalsIgnoreCase("wild") inside the p.hasPermission("wildtp.tp") block. A capitalised local looks like a class reference, so anyone reading Label.equalsIgnoreCase could briefly take it for a static call. Every other parameter (sender, cmd, args) is already lower camel case. I am renaming it to label to match the rest of the signature and the Bukkit convention. That is the only fix. Adding a wrapper or a constant for the label would be overkill for a naming problem.

Java parameter names are not part of the method's override signature, so Bukkit still dispatches to this method the same way. The only other place I need to update is the use in the "wild" check. I will still search the rest of the method for any remaining reference to Label, because a missed one would fail to compile. There is no logic change, so a test only needs to confirm that the plugin builds and that /wild still takes the permission and cooldown path as before.